The group-buy tests reach buttons and list rows in a way no user could. They fire click handlers directly, and they lay lists out by hand at a fixed size before asking for a row. So a test can pass when the control is hidden, disabled or scrolled out of reach, and a row past that fixed size is never there to click. I want these tests to reach every row and control the way a person does: scroll the list to the row, let the screen draw, then tap. That way a green run means the flow really works.

Right now the group-buy tests call performClick on views straight away. That runs the click listener whatever state the view is in: gone, disabled, covered, or not yet attached to a drawn window. For lists it is worse. theO2OGroupListAndMyGroups calls GoodsDetailsTest.layOut on the mine tab's service list and on the group list's recycleview. That measures and lays them out at a fixed 1000 by 5000, and then the tests pull findViewHolderForAdapterPosition(...).itemView. The all-world group-buy row goes through HomeTest.row instead. So there are three ways of getting at a row, and none of them matches what the app's own frames would produce.

The underlying problem is that these tests never go through scrolling and drawing. A row only exists if it happens to fall inside the made-up layout bounds. A button only has to exist to be clicked. The assertions after each click then tell us less than they appear to.

My plan is to replace layOut in GoodsDetailsTest with one static helper, row(RecyclerView, int). It scrolls the list to the position, lets the frames draw through show(), and returns that position's item view. I will route every click through tap(...) in place of performClick. tap is probably the shared helper on ShopTest, and whatever checks it makes on the view should be the ones a real touch depends on. I am choosing one public row helper over keeping HomeTest.row for the world list, so that every list in every test reaches its rows the same way. PromotionListsTest and GoodsDetailsTest's own callers (market, appleFromHome, the event order list) move over too. market no longer lays itself out, because row does that work on demand. Whether HomeTest.row still has other callers, or should now go, needs a look.

Some cases need care. In theO2OGroupListAndMyGroups the mine tab's service row at position 1 is tapped twice: once as a guest, which leads to LoginActivity, and again after login. I fetch the row fresh each time with row(services, 1), because the list may rebind after login and a held reference could point at a recycled view. The group list's rl_content sits in row 1 because position 0 is a header, and the comment should keep saying so. In one join-group test tv_want_join is tapped twice on the same screen, before and after login. That stays a plain tap each time. settle() still follows the taps that start network work.

Beyond this test class, the other test classes that used layOut or performClick on rows have to move in the same step, because layOut goes away. For the event order list in GoodsDetailsTest, CartTest.texts is now fed each row in turn through row, not the whole laid-out list at once. That way rows below the first screen are reached by scrolling rather than by a tall fake layout.

The tests should pin down the same outcomes as before: the 6.90 group price and the visible ll_group, group id "0" for a new group and "9001" for a joined one, the "you joined this group already" toast, and the Navel orange list. Now, though, they are reached only through rows a user could scroll to and controls a user could tap. If a join button were hidden, or a row never came up, these tests should fail rather than quietly pass.